On the Morse screen, leaving the screen while the camera is still opening can hang the app. This happens, for example, when pausing right after resuming. Closing the camera waits for the pending open to finish, but that open can only report back on the same thread that is waiting, so nothing moves. Pausing must return at once even when an open is in flight. The camera must still end up closed once that open completes, and a later resume must open it again normally. The other camera-based screens share this open/close pattern and need the same behaviour.

Today `cameraLock` is a one-permit semaphore. `openCamera` takes it with a 2.5 s `tryAcquire` and calls `openCamera` on the manager with a null handler, so the `StateCallback` methods are delivered on the calling thread. Every callback releases the permit. `closeCamera` then does a blocking `acquire()` before tearing down the torch binding, session and device. Suppose `closeCamera` runs from a lifecycle pause on that same thread while an open is pending. The permit is held by the open, and the callback that would release it is queued behind the blocked thread. That is a deadlock, not a short wait.

The blocking wait cannot work on this thread, so I will make `closeCamera` use a non-blocking `tryAcquire()`. When the permit is taken, it records that a close was requested and returns. `onOpened` already releases the permit first. After storing the device, it checks that flag, calls `closeCamera` (which now gets the permit) and returns before building the surface and session. `openCamera` clears the flag right after it wins the permit, so a stale request cannot kill a fresh open. I considered giving the camera its own background handler so a blocking acquire could succeed. That changes threading for every callback and field access, which is far more than this needs. A timed acquire in `closeCamera` would only trade a hang for a delay and a device left open.

The new rule breaks a hidden assumption in the other callbacks. `onDisconnected` and `onError` also release unconditionally, but for a device that already reached `onOpened`, the permit was given back there. A second release would raise the permit count to two and stop the lock from guarding anything. Those callbacks should release only when `availablePermits()` is zero, meaning they are the first outcome of an open that never reached `onOpened`. Because all callbacks and `closeCamera` run on one thread, and `closeCamera` always hands the permit back, a zero count there should mean an open is outstanding. The release must also stay ahead of their `closeCamera` call, or that call would find the permit taken and leave the device open. If `onError` ends a pending open while a close is pending, its own `closeCamera` does the teardown. The flag then lingers until the next `openCamera` resets it.

The light and frequency fragments use the same lock shape, so they get the same flag, the same `onOpened` check and the same guarded releases. Their `onError` paths also close the failing device explicitly.

A test should resume the Morse page, then pause and resume quickly so an open is pending. It should assert that the next pause does not block on `cameraLock`. After the looper idles, `cameraDevice` should be null, since the deferred close ran in `onOpened`. A further resume should produce a `captureSession` again, proving the permit count is back to one.